TitledPagerBinding inflates its layout and looks up its title and pager views through hard-coded numeric resource IDs. These break silently whenever resource IDs get reassigned. The binding should refer to the layout and views by their resource names so it keeps working across builds.

Right now inflate passes the literal 2131558485 to the inflater, and bind sets id to 2131362728 for the title TextView and 2131362730 for the ViewPager2 before calling ViewBindings.findChildViewById. These numbers only match one particular generated R table. If resources are added or reordered, the binding can inflate the wrong layout or report a required view as missing. I'll import org.velvetec.android.R and use R.layout.titled_pager, R.id.title_text_9 and R.id.pager. I'm not inventing new IDs, so I need to confirm those names exist in the resources and map to the views this binding expects. The title id's "_9" suffix is unclear, so that one needs a check in the layout XML.

The missingId block keeps its logic. id still holds the last ID tried, so the missing-view error message still names the right resource. Nothing else in this file needs touching. A test should inflate the binding and assert that titleText and pager are non-null and of the expected types.